The request factories, SearchRequestFactory among them, declare their injected collaborators with an unclear type, a_2 from javax.a, and fetch values through an opaque c() method. Readers can't tell that these are ordinary injection providers. The factories should use the standard javax.inject provider type and its get() call so the dependency wiring is readable and consistent across the codebase.

SearchRequestFactory holds three fields typed a_2<TaskExecutor>, a_2<SchedulerProvider> and a_2<ScanService>. Its createInstance() calls c() on each and builds a new SearchRequest2 per call. The type and method names say nothing, but the usage is plainly the provider pattern, so I map a_2 to javax.inject.Provider and c() to get(). I leave the b_2 interface and its import from a.a alone here. Renaming it belongs to a separate step, and its override at the bottom of the class still needs a look.

The same substitution has to happen in every sibling factory: ChangePasswordRequestFactory, ListRequestFactory, ItemRequestFactory, TokenRequestFactory, LoginRequestFactory, ItemDeleteRequestFactory and probably others. Where a factory has a constructor, its parameter types change too. Callers that construct these factories, probably a DI component, must pass javax.inject.Provider instances, so that wiring still needs checking. Behaviour should not change: each call still queries all three providers and returns a fresh object. A test should confirm that createInstance() calls get() on each provider every time and returns distinct instances.